The logoff dialog still tracks activities through the old dyzhlib `ActivityManager`, while activities now register with `Handler_ActivityManager` from `yuki.util`. So the dialog can find no top activity or fail to close the other screens on logoff. It must use the shared registry.

Right now `LogoffDialog` asks `ActivityManager.Instance()` for the `topActivity` when `showDialog()` runs. When the user confirms, it skips to `LoginActivity` and then calls `finishOtherActivity` on that same old manager. `BaseActivity` now adds and removes itself via `Handler_ActivityManager.getInstance()`. So the old registry probably no longer holds live activities. That means `topActivity` could come back null and the dialog would silently not show, or the other screens would stay open after logoff. I'm switching the dialog to `Handler_ActivityManager.instance`. I'll call `topActivity()` as a function and use `finishOthersActivity`, which is the same change `PersonalSettingActivity` gets. I'm keeping the ordering intact: `LoginActivity` is started before the others are finished, so the stack is never left empty.

The existing null check on the activity stays. The `show` flag guarding against duplicate dialogs also stays. Any remaining callers of the old `ActivityManager` still need a look.

A test should pin down two things. First, `showDialog()` uses the top activity registered through `BaseActivity`. Second, confirming the dialog leaves only `LoginActivity` alive.